Compiled callers such as DojoTitleLambda and its restart lambda call OptionLabel in the segmented selector's JVM form, passing the colour as a raw Long together with a composer and a changed int. That entry point does not resolve today, so those callers cannot draw the label. They need it to resolve.

OptionLabel in the segmented selector file is a composable defined on BoxScope that takes text and a Color. Callers compiled against the JVM class name DojoSegmentedSelectorKt expect a static OptionLabel(String, long, Composer, int) there. Color is an inline value class, so that shape cannot be declared directly in Kotlin. I will pin the class name with @file:JvmName, add a plain function with @JvmName("OptionLabel") that takes the Long, rebuild the Color with Color(color.toULong()), and run OptionLabel inside composeCompiled(composer). The BoxScope receiver is supplied through BoxScopeInstance, which needs the INVISIBLE_MEMBER suppression. This matches the bridges other component files are getting, such as the CircleButton, OutlinedIconButton and LoadingOverlay wrappers. The changed argument goes unused, which is probably fine because composeCompiled handles the group.

A test should call the bridge with a known colour's Long and check that the label renders with that exact colour. It should also check that the JVM class name and signature match what the callers look up.